Column titles in cached report templates show doubled apostrophes. A display name like O'Neil appears as O''Neil in the title list. Titles should show the display name exactly as configured, since these are labels people read.

In AvpCacheMgr, when a display result has disptype "1", its display name goes into titleList after passing through StringEscapeUtils.escapeSql. The comment beside it says what that does: it doubles single quotes. That makes sense for text spliced into SQL, but titleList is added to next to alignList, so it probably holds presentation data for headers. That is why users see O''Neil. The fix is to store getDispname() unchanged. The escapeSql call is the only use of org.apache.commons.lang.StringEscapeUtils in the file, so that import goes too.

Before dropping the escaping, I still need to check every consumer of titleList. If any of them builds SQL from those titles, it has to escape at that point, not here in the cache. A test should cache a template whose display name contains an apostrophe and check that the title comes back unchanged. Names without quotes should come back the same as before.